The wear app's list-screen tests cover artists, albums, playlists and the library, along with a failed load's retry. They say nothing about a music station or a playlist shared by another user. A regression could go unnoticed in either case: a station that never recovers after a failed load, a station that shows the wrong number of tracks, or a shared playlist whose rows don't start playback. I want test coverage showing that a station retries after a failure and lists its tracks, and that tapping a track in a shared playlist plays it.

ListScreensTest drives the real MainActivity against the stub ApiServer through ScreenDriver. Its existing retry test stops the API, reaches a screen, waits for "Loading failed", then starts a fresh ApiServer and clicks "retry". Nothing there reaches the station or shared-playlist variants of the music list. Those screens are addressed by a "music_list/" route that carries a JSON argument with a type such as "station" or "shared_playlist_tracks". There is probably no tap path to them from the screens the driver already visits, so I will push the route directly through the activity's navState (a NavState) instead of clicking through menus. The JSON has to be passed through Uri.encode, because braces and quotes would otherwise break route parsing.

For the station I reuse the established pattern. I take the port from app.api.baseUrl() and stop the server. I navigate with type "station" and a fixed rand of 7, which probably keeps the stub's selection deterministic. I wait for the "Music station" title together with "Loading failed". Then I restart ApiServer on the same port and click retry. After that the screen should show the title with Play and Shuffle. I count the track rows by splitting the text before each artist name line (Lena Park, The Harbor Trio, Mateo Ruiz), and I pin the count at exactly 10 so that a truncated or duplicated station list fails the test.

For the shared playlist I navigate with id "21", an owner and a title. I assert the title, Play, Shuffle and the first rows in order. Next I tap "Pier Lights" and wait for the player's "Pause". The test should prove that the player starts with the tapped track, not with the first one, so I check that the player text begins with "Pier Lights". The restarted server is stopped in a finally block, and the new assertions need an assertEquals import.